The tinted progress bar reads its CustomView attributes through a hand-maintained Styleable class rather than the resource-generated R.styleable arrays. The duplicate can drift out of step with the declared attributes. The bar should read its tint overrides from R.styleable.CustomView like the rest of the views.

Today CompatProgressBar passes Styleable.CustomView to obtainStyledAttributes. It then picks tints by position: 7 is the progress tint, 5 the indeterminate tint, and 6 and 8 the tints for layers 0 and 1. Each tint is read only when hasValue reports it is present, and typedValue.data is the fallback. That array is a second copy of something the build already generates as R.styleable.CustomView, and R is already imported here. Pointing at R.styleable.CustomView removes the duplicate, so the Styleable import can go. The hard-coded indices stay. They are correct only if the generated array orders the attributes the same way, and I still need to check that against the declare-styleable.

The same switch is needed wherever the hand-written arrays are used. That includes CompatSeekBar (which also reads index 9 for the thumb), CustomHorizontalProgres and PlayerAdsView. Once nothing refers to Styleable or Styleables, those classes can probably be deleted. A test should inflate the bar with each tint attribute set and check that the matching tint is applied. It should also check that the accent fallback is used when an attribute is absent.